In the "more settings" screen, two choice dialogs misbehave: the friend visibility choice (open vs. private) and the match setting (close vs. open). When I tap an option in either dialog, the setting changes right away, even if I then press Cancel or dismiss the dialog. Cancel should leave the previous value as it was. Only pressing OK should apply the new selection. Right now a user can change a privacy-related preference without meaning to, and that is confusing and could expose them more than they intended.

Right now both dialogs use setSingleChoiceItems, and the item listener writes straight into the activity fields nFriednSet and nMarrSet: which 0 maps to 1, and which 1 maps to 2. The positive button has a null listener, and the neutral Cancel button also has a null listener. So the field already holds the new value the moment a radio item is tapped, and whatever reads nFriednSet or nMarrSet later sees it no matter which button closes the dialog. That is the whole cause. Cancel, back, and tapping outside can't undo anything because nothing is held back.

The fix is to keep a pending value that is local to each dialog and only copy it to the field from the OK button. The anonymous listeners can only capture effectively-final locals, so I'll use a one-element final int array, nChoice, seeded with the current field value. The item listener writes into it, and a new positive-button listener assigns it to nFriednSet or nMarrSet. I'm avoiding a second activity-level field such as a "pending" member because it would leak state between dialog openings, and each dialog would need its own. I'm also not rereading the ListView's checked position in the OK handler, because the local array is simpler and keeps the existing which-to-value mapping. Seeding with the current value means that pressing OK with no tap leaves the setting unchanged. Cancel keeps its null listener, so it simply drops nChoice.

Anything that persists or sends these values probably reads the fields later, so it picks up the fix for free, but I should check that nothing acts inside the old item listener. A test for each dialog should cover three cases. Tap the other option and then Cancel: the field keeps its old value. Tap it and then OK: the field takes the new value. Press OK without tapping: the field stays the same. The initially checked item is still the field value minus 1.